In the shareholder login flow, the test never checks what happens when someone presses Finish on the multi-user Login screen with the ID field left empty. We want coverage showing that the screen tells the user the national ID number was not entered, so this behaviour can't silently regress.

Right now LoginChainTest picks the "ผู้ถือหุ้น" row, moves on to MultiUser.Login, and immediately types a valid ID before pressing btnFinish. The empty-input path is never exercised. So nothing pins down that Finish stays enabled, or that pressing it with nothing typed produces a message rather than doing nothing or moving on. I'm adding the check inside the existing chain instead of writing a separate test. That way it runs against the same screen state the real flow reaches, and the valid-ID step afterwards still proves the screen keeps working once the message is dismissed.

The test should assert three things: btnFinish is enabled before any input, typing an empty string and pressing Finish shows a dialog containing "ไม่ได้กรอกเลขบัตรประชาชน", and that dialog is found through OlderVersionTest.dialogWith. I cancel the dialog so it doesn't block the next Flow.type. The later assertions on TermActivity and StandIns.sent stay unchanged.